The filter screen no longer matches the shared video item model or the list adapter it builds. The item model is being reworked to use the same field names the server sends, one field is going away, and the adapter's constructor options are being renamed. The filter screen still builds its two sample items and its empty result list with the old names, so it falls out of step with the rest of the app. The screen should keep showing its sample items and results as a two-column grid of covers and titles, using the current model and adapter.

Today the filter screen creates two hard-coded sample items with id, title, type, author, thumbnailUrl, updateDate, updateStatus, latestChapter, region and an empty remark. It passes them to VideoAdapter as videos with isFavourite = true and an empty onClick. setupResultGrid builds a second adapter the same way with an empty list. The item model is moving to the server's own key names, probably so Gson can fill it straight from the JSON. Nearby code already reads keys like manhuaid and mokuaiming. So the constructor calls here must follow: manhuaid, manhuaming, fenlei, zuozhe, fengmiantu, updatedtime, zhuangtai and newchapter. description and region keep their names. remark is gone from the model, so it goes from both sample items rather than being carried under a new name.

The adapter's parameters change to initialList, gridMode and onItemClick. isFavourite = true was the flag that gave the grid-card look here, so I map it to gridMode = true and not to some other option. The fragment version of this screen already moves its vertical flag to gridMode = true, and keeping the two consistent matters. The click lambdas stay empty as they are now. Wiring navigation is a separate concern, and nothing about the rename calls for it.

The comment about each call building and replacing the adapter still holds, and so does the two-column layout manager, so I leave both alone. Any other place that constructs MangaItem or VideoAdapter with the old names probably needs the same edit, and that still needs a look across the project. A check should pin down three things: this screen compiles, the two sample items render cover, title and episode status in two columns, and the empty initial list shows no items.